The game screen misbehaves in three ways. When it is relaunched while already open, it runs the full view setup again instead of just taking up the new game parameters and restarting. The trigger button on either controller never reports its "lt"/"rt" type. And the per-side speed timers keep running after the screen is destroyed. All three need fixing so re-entry, trigger input and teardown work correctly.

Right now onNewIntent stores the new intent, calls initView() and then restart_game(). Running initView again on an existing activity probably re-wires views and listeners that are already set up. I think what actually needs to happen is to re-read the launch parameters: join, tarUserId, isViewer, track, roomId and mapId. I'll read them from intent.extras only when extras is non-null and keep the same defaults (false, empty strings, mapId 11). restart_game() then picks up the refreshed values. I still need to check that initView doesn't do per-launch work that restart_game relies on.

In the key handlers, the code-32 branch writes keyData["type"] to "lt" or "rt". That only builds a Pair and throws it away, so the type is never set. Changing it to an assignment makes the trigger actually carry its "lt" or "rt" type. In onDestroy I'll cancel speedsLeftTimer and speedsRightTimer so their callbacks can't run against a released activity or session. I need to confirm both are always initialized by then, or the cancel calls will throw.

Tests should cover four things: a second launch with different extras restarts the game with the new roomId and mapId; a second launch with no extras keeps the previous values; a trigger press produces the right type; and no timer ticks arrive after destroy.